The preference helpers and device-id accessor carry unclear "2"-suffixed names: getString2, putString2 and getDeviceId2. These names say nothing about what the methods do, so callers misread them. The ask is to give them plain, descriptive names, with every caller updated and behaviour unchanged.

In HostConfig, loadHost reads the stored host through PrefsHelper.getString2 only when cachedHost is empty. The set and clear paths write through putString2 and pass the boolean result to showModifyToast. In PrefsHelper, getString2 simply wraps getPrefs(ctx).getString, and putString2 wraps a commit(), so the "2" suffix marks no second variant. Renaming them to getString and putString gives the obvious names. Adding new methods beside the old ones would only leave two names for one thing. This is a pure rename: the caching rule, commit() returning success, and the toast all stay as they are.

The same cleanup renames SysApplication's getDeviceId2 to getPushDeviceId, which fits its use in the push-binding calls in MainActivity and LoginActivity. Every other caller of the old names, in files I still need to grep, must change in step or the build breaks. No new behaviour needs a test. A compile plus a quick save/load/clear host round-trip confirms nothing shifted.